Some Java click-handler code cannot use the bank-info input fragment. It needs three things the fragment does not expose today: the activity-shared view model, the host activity (null once the fragment is detached), and a static first-page index of 0. Without them that code does not compile.

Today `viewModel` is a private `activityViewModels` delegate, so no code outside the fragment can reach it. I can drop the `private` modifier so the property becomes public. Kotlin then generates a `getViewModel()` getter that Java can call. The activity-scoped instance stays the same, which means `bindResult` and `submitState` still outlive the fragment's view. In the union-pay activity the property is `internal`, and there an explicit getter is added. I won't write one by hand here, because it would clash with the getter the public property already generates.

The Java code calls the host activity `getLifecycleActivity`. I'll add a method by that name that returns Fragment's nullable `activity`, and I'll keep it nullable so callers still have to handle the detached case. This probably matches what the sibling bank-info input fragment gets. The index goes in a companion as `const val INITIAL_INDEX = 0`, so Java reads it as a static field on the fragment class. A test should check three things: Java code that references all three members compiles, the returned view model is the same instance as the one the host activity holds, and `getLifecycleActivity()` returns null after detach.